The Koin definitions in app.di build app.mapping classes that have meaningless numbered names such as SubscriptionUseCase2. From the name alone, nobody can tell what the class does. The subscription definition builds a use case that fetches subscriptions, and its type should say so in its imports, its Lambda and Function2 type arguments, its return type and its doc comment. This matters because anyone reading or wiring the dependency graph should see at a glance what each factory produces. How the object is built and which dependency it uses should not change.

SubscriptionUseCaseDefinition is a Lambda and a Function2 over Scope and ParametersHolder. It checks both arguments with Intrinsics.checkNotNullParameter, then asks the scope for an app.gateway.SubscriptionRepository with no qualifier and no parameters, and passes it into a new SubscriptionUseCase2. The only problem is the name SubscriptionUseCase2, which says nothing about the class's job. The same pattern holds in the sibling definitions: VehicleRepository2, VehicleStore2, RideStore2 and RideRepository2 are all being renamed to names that describe their behaviour.

I am renaming the target class to GetSubscriptionsUseCase. I am not renaming SubscriptionUseCaseDefinition itself. It already describes itself well enough, and keeping it avoids churn in whatever module registers it. That differs from RideStore2Factory, whose name repeats the old class name and so has to move. The doc comment points out that SubscriptionRepository here is the gateway type, not an app.mapping class with the same simple name. I am keeping that warning and only swapping the use-case name. The null checks, the unqualified lookup, the cast and the "missing binding throws" behaviour all stay exactly as they are.

The app.mapping class has to be renamed in step, or this file will not compile. Any other references to SubscriptionUseCase2, such as module declarations, injection sites and tests, probably need updating too, and I still need to search for them. A test should resolve GetSubscriptionsUseCase from a Koin module that binds only a SubscriptionRepository and check that it gets a fresh instance. It should also check that a missing repository binding still throws.